The merge-bill tests for out-approval each walk the same path by hand. They open the entry screen, tap the merge-scan tile to reach the merge list, then tap the title-bar button to open a new merge bill's editor. That sequence is copied into three tests, and one test repeats the second half again. The copies already differ slightly: some use follow and some use next. This makes the tests noisy to read and easy to break when the navigation changes. The goal is for each test to read as its scenario, with the navigation stated once. Test behaviour stays exactly as it is.

Three tests in this class build their starting point the same way: twoOutBillsAreMergedScannedAndCompleted, aRefusedMergedBillIsNamedAndLeavesTheScreenFree and aMergeBillIsEditedAndABillInAnotherMergeIsRefused. Each calls entry(), clicks ll_merge_scan_out_bill, obtains the MergeOutListActivity, clicks ll_titilebar_button and takes the EditMergeOutBillActivity controller with next. The third test does the title-bar step a second time further down to show that a bill already in a merge is refused. Nothing is wrong with the behaviour. The boilerplate simply hides what each test is about. The same kind of tidying is happening in the in-write-code tests, so this brings the out-approve class into line with that.

I want two small private helpers rather than one. The third test needs the merge list itself: it keeps the controller l, reads the merge rows, and later opens a second editor from the same list. One helper returning only the editor would not serve it. So one helper returns the ActivityController of MergeOutListActivity opened from the entry tile. The other takes a MergeOutListActivity and returns the editor controller after clicking 新增 on it. The two simpler tests then chain them, calling newMerge(mergeList().get()), and the third keeps l and passes its activity in.

One subtle point is that the first two tests currently get the list with follow(entry), which hands back the activity, while the third uses next(entry), which gives a controller. Returning a controller from the helper covers both cases, since callers can call get(). I need to check that follow and next drive the list through the same lifecycle. If follow sets the activity up differently, the two simpler tests might behave slightly differently once they go through next. The tests that pass over the list have no other use for it, so the controller is unused beyond get(), and that looks harmless.

I name the helpers by what they open, not by the clicks. Each gets a short doc comment tying it to the on-screen element, the tile and 新增, which matches the style in the sibling test file. The rest of each test body stays untouched: scans, addBill calls, the toast assertion "该单据已添加到合并单: HB" and the table child counts.

No new test is needed because this is a refactor of test code. What matters is that all three tests still pass with the same assertions, so the helpers must open the same screens as before. In particular, the second new-merge editor in the third test must come from the same merge list instance as the first, so the refusal is still checked against the existing merge.